Several geometric tests in Intersector give wrong answers. Point-in-polygon ignores the edge from the last vertex back to the first, so an open vertex list (no repeated first vertex) gives wrong results. nearestPoint on a 3D line is only correct for unit-length directions. A circle reports that it contains any box whose centre lies inside it, even a box far larger than the circle. Sphere–plane intersection ignores the plane's offset, so it only works for planes through the origin. All four should give correct results for ordinary inputs, because callers rely on them for containment and collision checks.

For polygon containment, the ray-casting loop starts at vertex 0 and only visits edges from vertex t-1 to t for t from 1. The closing edge is never tested unless the caller repeats the first vertex at the end. I start from the last vertex and loop t from 0 so every edge, including the closing one, is visited. This is better than requiring callers to close their rings. If a ring is already closed, its extra edge has zero length: both ends share a y, so the half-open test (one end inclusive, the other exclusive) cannot be true for it, and it adds no crossing. A square listed open should report an inside point as inside and a point left of it as outside, and the closed square should agree.

In nearestPoint, the projection is the dot product of the offset with the raw direction. It is then divided by the norm, which is correct only when the norm is 1. The right divisor is the squared norm, since the direction appears twice. With direction (2,0,0) and offset (3,1,0), the projection is 6 and 6/4 gives (3,0,0). The current doc comment claims 6/2 gives (6,0,0), so it needs correcting too. The sphere-versus-line check probably goes through nearestPoint. A sphere of radius 1.5 centred at (3,1,0) sits at distance 1 from the x-axis, so it should now be reported as touching that line.

The private circle-contains-envelope helper returns true as soon as the envelope's centroid is inside the circle. That skips the corner check entirely. I reverse the shortcut: a centroid outside the circle means false at once, and otherwise the existing corner loop decides. A unit circle must reject the box from -10 to 10 and accept the box from -0.5 to 0.5.

Sphere versus plane currently compares the normal dotted with the centre against the radius. That drops the plane's distance term and does not take an absolute value. As a result, a sphere far on the negative side always "intersects". I use the plane's own signed distance to the centre, take its absolute value, and compare that with the radius. I still need to confirm that distanceTo includes the offset term and that the normal is normalised there. Tests: a unit sphere at the origin misses the plane with normal (0,0,1) and offset -5, one at z=-10 misses the z=0 plane, and one at z=4.5 meets z=5.